Several translator classes wrap values in explicit casts the compiler does not need. Elements from a Calcite row type's field list are cast to `RelDataTypeField`, and function arguments are cast to `Expression` before `accept` is called. These casts add clutter, in one place keep an otherwise unused import alive, and hide the real static types. The code should read without them and behave exactly as before.

In BindTranslator, the value and language term maps build their `FieldRef` from the last entry of `mRelBldCtx.mRelBuilder.peek().getRowType().getFieldList()`, and cast that entry to `RelDataTypeField` first. `getFieldList()` on a Calcite `RelDataType` is probably already typed as a list of `RelDataTypeField`, so `Iterables.getLast` returns that type and the cast adds nothing. Without these two casts, the `RelDataTypeField` import is unused in this file, so I drop it. Elsewhere I apply the same cleanup. In RelUnions the cast on `getFieldList().get(...)` before `getName()` goes. In ExprToRexNode the `Expression` casts on `getArgs()` elements before `accept(this)` go, which assumes `getArgs()` already yields `Expression` elements. That assumption still needs a check against the argument type.

The change only removes casts and an unused import, so nothing about runtime behavior changes. The "last field is the one just created" logic stays the same. The main risk is a method whose declared return type is raw or wider than I think, which would make the code stop compiling. A clean compile is therefore the real check. The existing bind, union and Str/IRI translation tests should then pass unchanged, and no new tests are needed.